The channel picker no longer compiles. The channel option bean's checked flag is now reached through `isChecked`, but the picker still writes the old `checked` property. The picker needs to build again and keep marking exactly the selected channel row.

The picker writes the bean's checked flag in three places. One is when it picks a default: the matching option, or failing that the first enabled one. Another is on bind, where it re-syncs every option's flag from `value` by id. The last is the click handler, which marks only the option at index `i` (after `i` may be halved) and sets `value` to it. The bean's flag is now exposed as `isChecked`, probably through a reshaped bean class in the same refactor that turned `UserManager.settingItems` into `getSettingItems()`. So `checked` no longer resolves here. I rename the accessor at all three sites and change nothing else. Wrapping the bean to restore the old name would only hide the refactor.

The logic stays the same. Options that share an id are still all marked on rebind, and the default still falls back to `options.first { it.enabled }`. Other code that reads or writes the bean's `checked` property probably needs the same rename, so I still need to search for it. A test should pin down that after a default, a rebind, and a click, exactly one option has `isChecked` set and it equals `value`.